The SwordLordRenderer constructor adds a redundant explicit cast to Model when it places the renderer's main model into the variants array. The field is presumably already that type, so the cast is only noise. Remove it to keep the constructor clean, with rendering behavior unchanged.

The constructor passes a new Model built from LAYERS[0] to the super constructor. It then fills variants with f_115290_ and a second Model built from LAYERS[1]. f_115290_ holds the model handed to super, and HumanoidMobRenderer is parameterized with the Model type. So the field is probably already typed as Model, and the explicit (Model) cast does nothing. Before dropping it I still want to confirm the generic parameter in the class declaration. If the field were typed more broadly, the array initializer would stop compiling.

This is cleanup only. Runtime behavior should not change. Index 0 of variants is still the same object as the main model, and the layer still reads the model through m_117386_(). Nothing else needs to change. A successful compile is the real check, along with a quick look that both Sword Lord variants still render.